Several local variables and parameters in the SDK have misleading or numbered names. Examples are `healthEvent1` and `event1` in the health service, a constructor parameter named like a field, a battery ratio called a "threshold", and swapped-looking listener parameter names. These names make the code harder to read and review. The wanted outcome is descriptive, conventional names everywhere, with behaviour left exactly as it is.

In the health service, the stop path builds an "outage.stopped" event into `healthEvent1`. The boot handler builds a "resumption.software" or "outage.software" event into `event1`, or leaves it null. The numeric suffixes suggest a second variable that does not exist. In the boot handler `event1` also sits right next to the `event` parameter, which invites confusion. I'll call both `healthEvent`. They live in different methods, so reusing the name is fine. In the same spirit, the `RegistrationManager` constructor parameter `mContext` shadows the field of the same name, so it becomes `context`. `buildTransitionRequest`'s parameter uses an `m` field prefix, so it becomes `fakeLocationAllowed`. The battery value `level / scale` is a fraction, not a threshold; the threshold is `LOW_BATTERY_VALUE`. `EventsQueue.onStateChanged` names the state `key` and the key `sharedPreferenceKey`, and I'll make those `state` and `key`.

These are pure renames. The null check, the switch cases, the `<=` comparison and the offline check all stay as they are. No test needs to change. Existing tests only need to keep passing and show that the events sent and the low-battery classification are the same. Compiling confirms that no reference was missed.